The image-and-text grid list (list mode 3) is out of step with the shared helpers that the rest of the client now uses. Its adapter and loader still call old names for building image URLs, loading images, starting background tasks, fetching a list page and reading its status. Its click and touch handling also goes through adapter-private listener classes. As a result the screen cannot be built or exercised. The grid should open again and show its tabs and cells, page through results, and run an item's action when a cell or its picture is tapped.

Today the adapter builds each cell in one of two ways. It uses a card layout with an image, a title, a tab strip, a label and prices when the item's template calls for one, and a plain picture-and-text cell otherwise. Both paths call helpers by names the shared code no longer uses. Image URLs go through buildImageUrl and buildScaledImageUrl, images load through imageLoader.display, and the tab background fallback calls startTask on ModuleLoadTask. The holders are constructed with an unclear extra byte argument. The loader for further pages has the same drift: it calls loadPage and reads a status field on the page data. In the whole project I should confirm that the field is now result and the method is loadList.

Most of the fix is lining the calls up with the current API: getImageUrl, loadImage, start, loadList and result. The one call that is more than a rename is the scaled URL. The old helper took a single dimension. getImageUrl takes a width and a height, so I pass the 90% width twice, cast to int the same way. A square request fits the plain cell, which lays its image out at width by width. The image-grid adapter that shares the column-width helper needs the same treatment, with the column width passed for both sides. The two holders need real classes with a single-adapter constructor and the fields the adapter assigns, including labelColor on the card holder.

For listeners, the adapter currently builds three private ones: a touch listener, a click listener for the card row, and a separate click listener for the plain cell's picture. The code itself points toward keeping those. But the card row and the picture are meant to do the same thing, which is run the item's action. I would rather both go through one RowActionClickListener built from the activity and the item, probably the same one other list screens use. That removes a place where the two cases could drift apart. The touch feedback becomes a PressTouchListener given 2131230752. That is the same colour resource the row background is set to just below it, so pressing presumably returns the row to that colour. I still need to check how that listener treats the id it is given.

Listeners are still replaced on every bind, so a recycled view never acts on a stale item. I keep that behaviour. The holder check on the view's tag stays as it is, so a convertView holding the other kind of holder is rebuilt rather than reused. When the tab drawable lookup returns 0, the module load fallback must still start.

A test should open list 901 in mode 3 the way the list page loader does, against a stub server. It should check that page 1 shows ten cells under four tabs. It should check that the first cell is a card titled "Town map" with price "¥9.90" and label "New", and that the second is a plain cell. It should also check that tapping a cell or its picture runs the item's action, that switching tabs reloads, and that a page with a failing result shows a dialog instead of merging.